Several identifiers in the app are misspelled or misnamed, such as a performance constant called "QUESTIONED_ANSWERED" and an analytics constant whose name doesn't match its event. These names make the code harder to read and search. They should be corrected without changing any behavior or any recorded analytics or performance strings.

In Consts, PERFORMANCE_QUESTIONED_ANSWERED holds "question_answered", and ANALYTICS_ASSIGNMENT_PROPOSAL_ADDED_FAILED holds "assignment_proposal_failed". Both names drift from their values. I'm renaming them to PERFORMANCE_QUESTION_ANSWERED and ANALYTICS_ASSIGNMENT_PROPOSAL_FAILED. The string values must stay exactly as they are, because the comment says dashboards group data by these exact strings. Changing a value would split the historical data.

Every call site of the two constants has to switch to the new names. I still need to search the project for them, since the compiler will flag any I miss. The same cleanup fixes related typos elsewhere: mBeginnging, getQuestionAnsered and its caller in the overview adapter, updateAvailablity in the Kotlin startup step, and MILLISECONS_PER_SECOND. MILLISECONDS_PER_SECOND is public, so other users of it probably need checking too. Nothing about runtime behavior changes, so a successful build plus the existing tests is enough. A test could also pin the two constant values to their current strings.